The function-input window (FunktieFrame), like a few other windows and panels in the program, builds its grid layout with a GridBagConstraints2 helper. Where that class comes from is unclear, and it ties the build to something beyond the standard AWT library. The goal is for these windows to compile and run against the plain Java platform alone, with no extra layout dependency. Each label, text field and button must land in exactly the same cell, with the same spans, insets and padding as now, so users see no change on screen.

Right now FunktieFrame sets a GridBagLayout on itself and adds nine components, each with a GridBagConstraints2 built from eleven arguments. In order these are grid x, grid y, width, height, weightx, weighty, anchor, fill, an Insets object, ipadx and ipady. The labels lab2 and lab3 span two columns in rows 2 and 3. The startx/endx and starty/endy fields and their lab4/lab5 labels fill columns 2 to 4. The button sits at column 5 of row 3. Every call uses CENTER anchor, BOTH fill and zero weights, and only the insets and one ipadx value differ.

What GridBagConstraints2 adds over the standard class is unclear. Every call here uses the same eleven-argument shape, and java.awt.GridBagConstraints has a public constructor that takes exactly that sequence, in the same order and with the same types. The anchor and fill values are already read from GridBagConstraints.CENTER and GridBagConstraints.BOTH, so the standard class is already used in this file. The helper only adds a dependency that the project has to supply.

So I will build every constraint with new GridBagConstraints and leave the arguments exactly as they are. I considered keeping the helper and just making sure it can be resolved, or setting fields on a single shared GridBagConstraints object between add calls. The first keeps the dependency I want gone. The second rewrites each placement and makes it easy to carry a stale field over to the next component. A direct constructor swap keeps each line readable, makes the review simple, and means the values can be checked against today's without any thought.

The values worth watching carry over unchanged. The negative left inset of -30 on startx and starty (paired with a right inset of 30 on the two-column labels) is legal in Insets and is passed straight to the layout, so the overlap stays as it is. The ipadx of 10 on endx stays, and endy stays at 0, so the two end fields keep their current width difference. The button keeps its left inset of 5 and its zero bottom inset. GridBagLayout copies the constraints object it is given, so creating a new one per call, as now, is fine.

The same replacement has to happen everywhere the helper is used. IntPunten builds rows of number labels and coordinate fields with it. InterPanel lays out its six widgets in row 0 with it. Other call sites need a search. After that, any import of the helper's package needs a look. If nothing refers to GridBagConstraints2 any more, the class or library that provides it can probably be dropped from the build. I also need to confirm that java.awt.GridBagConstraints and Insets are imported here, through a java.awt wildcard or explicitly.

A test should pin the layout rather than the pixels. It can build the frame, fetch the layout, and call getConstraints on each component. Then it checks gridx, gridy, gridwidth, gridheight, fill, anchor, the insets and ipadx/ipady against the current values. In particular it should check that lab2 spans two columns, that startx has a left inset of -30, that endx has ipadx 10, and that the button is at column 5 of row 3. A compile-only check, with no helper on the classpath, confirms that the dependency is really gone.